The home-screen item binders have small readability problems. Their constructors take a one-letter parameter `f`. The bind method's parameter is misspelled `postion`. Each one casts the result of `DataBindingUtil.getBinding` for no reason. The binders should read cleanly, with consistent naming and no redundant noise, and behave exactly as before.

In `Multi304ItemBinder`, the constructor takes `HomeFragment f` and assigns it to `fragment`. `onBindViewHolder` names its index parameter `postion`, and it casts `DataBindingUtil.getBinding(viewHolder.itemView)` to `Multi304Binding`. `getBinding` is probably generic, inferring its return type from the assignment target, which would make the cast redundant. Before dropping it I need to confirm that the androidx version in use declares it that way. Renaming `postion` to `position` only affects the local scope, because overrides don't depend on parameter names. The body uses `position` nowhere in the part I'm changing, but I still need to check that the rest of the method doesn't reference `postion`.

The same pattern appears in the sibling binders (`Multi488ItemBinder`, `FindMulti460ItemBinder`, `ParentTop1008ItemBinder`, `StringItemBinder`), so I'm cleaning them up together for consistency. Naming the parameter `fragment` and assigning with `this.fragment` is the conventional form. Nothing changes at runtime, so the key check is that the project compiles. The existing image-loading and binding behaviour should stay untouched.